In the attachment grid that shows file info, three things go wrong. When a user opens an image, the gallery list built from the other attachments is filtered on the tapped image's URL instead of each item's own URL, so non-image attachments can end up in the image viewer. When preparing an attachment for preview fails, nothing is shown and the tap seems to do nothing. And the download progress and completion callbacks can apply to the wrong attachment if the user taps another item while a download is still running. Previews and downloads should each act only on their own attachment, and failures should be visible.

Right now the loop that builds the list of ImageInfo entries for the image viewer takes each item as itemAtt but checks TextUtils.isEmpty(imageAtt.fileUrl). That condition never changes between iterations. So either every item is skipped or every item goes in, whatever its own URL and file type. I want to skip an item when its own fileUrl is empty, or when its MIME type, derived from the name through FileHelper.getMimeTypeByName, is not an image according to CloudFilePreviewUtils.isImageType. That way documents and other files don't appear as broken pages in the gallery. If getMimeTypeByName can return null for URLs without an extension, isImageType needs to tolerate that. I still need to check that.

The preview request's Error callback has an empty error(Exception e) body, so a failure is silent. Showing R.string.common_error as a short toast through ToastHelper is the smallest useful feedback. It uses the context already available there.

The download path is the larger problem. mAttachmentInfo is a field, and the anonymous callbacks for progress, onStart, onSuccess and onFailure read it when they fire, not when the task was created. If the user taps a second attachment before the first download finishes, the field points at the new item. The first task then writes length, currentSize and attachStatus onto the wrong attachment, and it removes the wrong key from mTaskQueue. I could pass the attachment into the listener's constructor, but capturing a final local, attachment, just before the task lookup is the least disruptive fix. Each callback then uses that local. In onSuccess I also set mAttachmentInfo back to the captured attachment before calling openAttachmentAction(file), because that method probably reads the field. This means a finished download opens its own file and not the later selection.

The progress bar and download button are still whatever views were captured when the task was created. I'm leaving that as it is. A test should start a download, switch the selection, and then complete the first task. It should check that only the first attachment's attachStatus becomes 3 and that its queue entry is removed. A second test should check that the image list skips non-image and empty-URL items, and a third that a failed preview shows the error toast.